When a runtime permission request is interrupted, Android delivers empty results, and the base activity currently treats that as every permission being granted. Screens then proceed as if they have access they lack. An interrupted request should follow the denied path instead. Separately, the progress dialog should always be closed when hiding it.

In onRequestPermissionsResult, hasAllPermissionsGranted returns the denied permissions, and the comment notes it never returns null. An interrupted request arrives with an empty grantResults array, which yields an empty denied list, so the requestCode 111 branch calls allPermissionsGranted(). I want the granted branch to also require grantResults.length > 0. Empty results then fall through to invokedWhenDeniedWithResult with the empty array and empty list. Subclasses probably need a look to make sure their handlers cope with an empty array. I keep the redundant null check and update the comment. A test should send request code 111 with empty permissions and results and assert the denied callback fires, not allPermissionsGranted. It should also check that a full grant still reaches allPermissionsGranted.

In the dialog-hiding code, dismiss() is guarded by isShowing(). But the block just before it may already have called pDialog.hide(). After hide() the dialog probably no longer reports as showing, so dismiss() is skipped and the dialog is never released. I call dismiss() unconditionally. That stays inside the existing try/catch, so any failure goes to ExceptionHandler.